The answer screen has local names that are misspelled or say something other than what they hold. One boolean is spelled "isRemeberMode". The counter that feeds answeringNum is called unansweredCount, yet it counts topics whose state is still Answering. This naming work is part of a wider cleanup across the answer screens. The names should be fixed so the code reads correctly, and the behaviour must stay exactly the same.

The remember-mode check computes a boolean that is true when vm.answerCategory is MyErrorQuestions or MyCollectionQuestions. That boolean decides whether toolbarTitle or llBeitiMode is visible, and its name is misspelled as isRemeberMode. In the result-building loop over vm.topicHashMap, unansweredCount goes up whenever a topic's answerState equals AnswerStateEnum.Answering, and the total is passed as answeringNum. The old name hints at something different, namely topics with no answer at all. What the counter really tracks is the Answering state, which the result field already names.

I am renaming the locals to isRememberMode and answeringCount. That way the variable and the answeringNum argument agree, and it matches the counterpart names used in the collect-answer screen. I considered changing the counting logic so it really counts unanswered topics. That would change the numbers users see, so it does not belong in a rename. Both names are local to their functions, so no callers or layouts need updates. The conditions, increments and arguments stay as they are. A quick check that a mix of answered and Answering topics still gives the same answeringNum, and the same toolbar or remember-mode visibility for each category, is enough to confirm nothing moved.